The recipient name built from the first-name and last-name support form inputs gets stray spaces. With first name before last name it comes out as " Ann Lee", and in the other order as "Ann  Lee". It should read "Ann Lee" whichever order the inputs arrive in.

The current condition mixes && and || without parentheses, so it reads as (FIRST_NAME and recipientIdName is empty) or LAST_NAME. When FIRST_NAME comes first, it falls into the append branch and gets a leading space, giving " Ann". LAST_NAME always appends with a space, even when nothing has been collected yet, so "Lee" alone becomes " Lee". A following FIRST_NAME then prepends "Ann " to that, which leaves a double space. Only adding parentheses would not help, because the first part collected would still be appended after a space. Trimming at the end would remove the leading space but not the doubled one.

Instead, whichever name part is collected first, while recipientIdName is still empty, is assigned as is. After that, LAST_NAME appends after one space and FIRST_NAME prepends before one. An empty first value leaves recipientIdName empty, so the next part is still taken as is. An empty value arriving second would probably still leave a trailing or leading space, and that needs a look. Tests should cover both orders producing "Ann Lee", and each name on its own producing just that name with no spaces.